The payment dialog's price line is built by formatting a string resource, but the formatting call goes through the app's preferences accessor rather than the app itself. The purchase prompt should show the package price and currency symbol formatted through the application context, like the other formatted texts.

Right now PaymentDialog fills mTextPayInfo by calling getString with R.string.pay_for_buy_this_video, the package price and the currency symbol, but it calls it on App.Companion.getPref(). A preferences object is not where resource lookup with format arguments belongs. Depending on what getPref returns, that call probably does not format the resource at all, or it takes a different path from the Context one. I want to call the same getString on App.Companion.getInstance(), which should be the application Context. Its resource getString takes the arguments in order: price, then currency symbol.

The same misuse appears in SimpleOpenDialog, for the cache and watch titles, and in EvvorixMemoryView, for the storage usage text. All three get the same switch so they resolve their formatted strings the same way. Using the application context instead of the dialog's own context is fine here because nothing here seems to depend on the dialog's theme. A test should check that the payment text contains the formatted price followed by the currency symbol, and that it does not show the raw resource pattern.